The approval centre shows a single mixed list of the member's own applications and those they may audit. Auditors have no quick way to see only what is waiting for their decision, and tapping a push message about a pending audit lands on the same undifferentiated list. The screen should instead offer two lists, "my applications" and "waiting for my audit", that the user can switch between. Opening the screen from a message that announces an audit for the member (subId 25, 28 or 68) should start on the waiting list. Every other entry point should start on the member's own list.

Right now onCreate wires up the list and the "new" button, then calls loadList once. loadList posts params() to HttpAddress.APPROVALPROCESS_LIST with no way to say which kind of list is wanted. The "subId" extra from push messages is read only in the sense that the class doc mentions it. It does not change what is shown, so a "please audit this" notification opens the same list as everything else.

The list endpoint probably takes a type parameter, 1 for the member's applications and 2 for those waiting on the member's audit. I plan to keep a listType field and have loadList put "type" into the params map before the ajax call. A small showList(type) method sets the field, recolours two tab views (misc_apv_tab_mine and misc_apv_tab_audit), clears items, notifies the adapter so stale rows from the other tab vanish immediately, and then loads. onCreate calls showList with 2 when subId is 25, 28 or 68 and 1 otherwise, and binds both tabs' clicks to showList. I am not building two adapters or filtering a combined list client-side. Asking the server per type keeps paging and can_audit semantics where they already live.

The reload that happens when a form returns should keep calling loadList, so it refreshes whichever tab is current thanks to the field. That needs a look to confirm it goes through loadList and not through showList. A fast tab switch can let an earlier response land after the later one and fill the wrong list. I should check whether the callback needs to compare the type it was sent with against listType before filling items.

The layout needs the two tab TextViews with those ids, so the layout file changes too. A test should pin down three things. Launching with subId 25, 28 or 68 requests type 2. Any other subId, or none, requests type 1. Tapping a tab clears the old rows and requests the other type.